When an alarm goes off, the alarm screen and notification appear, but the alarm ringtone never plays. The prepared listener that starts the looping playback never gets called. The default alarm ringtone should loop in the music stream while the alarm screen is showing. A silent alarm defeats its purpose, so this needs fixing, along with a test showing the ringtone actually plays.

Right now playSound builds the player with MediaPlayer.create. That call hands back a player that is already prepared, so the listener I attach afterwards with setOnPreparedListener has nothing left to react to. Playback never starts. The existing comment even says the listener "may not fire". I could call the playback code directly after create instead, but that would split the path from the listener, which already sets up looping, the music stream and its own logging. The simpler fix is to construct the player myself and call setDataSource with the default alarm URI. Then I attach the listener and only then call prepareAsync, so the callback is sure to come. That keeps preparation off the service thread and leaves the start logic in one place.

setDataSource throws IOException, so playSound has to declare it. I'll need to check that run()'s outer catch covers that. When no default alarm ringtone is set, the URI from getActualDefaultRingtoneUri is null. setDataSource should then probably throw, and that outer catch handles it, so the comment needs rewording to match. To test it, I'll set an ALARM_ALERT ringtone in system settings and make streams playable. After the alarm activity starts, the test should wait until that ringtone is reported as playing, then check that Play still stops the alarm.